The gift panel carries stale state across tabs. A count picked on the gift tab, such as 66, stays in force after switching to the backpack tab, so the next backpack send uses it, even though the selection itself is dropped. The highlighted cell can also linger after a switch. Once backpack items run out, the backpack list can shrink while the old selection still points past its end, and send goes ahead anyway. Separately, gifts marked with a subscript badge (e.g. "热门") never show it. Each tab should start clean, send should refuse a selection that no longer exists, and badges should appear.

Right now switchViewPager sets curPosition to -1, resets tvGifNum to "更多" and calls selectBtn(1), but leaves giftTotal alone. So a count chosen on one tab is still used for a send on the other. The doc comment already says the selection is dropped because curPosition indexes a different list on each tab, and the count belongs with it, so I'll reset giftTotal to 1 there and update the comment. The grid highlight lives in each GiftGridAdapter's gifids/selectIndex, and setSelectIndex currently dereferences moments[selectIndex] unconditionally, so passing -1 would throw. I'll make -1 mean "clear only" and keep every adapter I build in giftAdapters and knapsackGiftAdapters, so a tab switch can probably reach them and clear the highlight.

The send paths, meaning bt_send and both adapters' onSendClick, only check curPosition < 0. On the backpack tab that isn't enough. knapsackGifts can probably shrink when an item's count is used up, leaving curPosition at or past knapsackGifts.size. I'll extend the same guard in all three places to also reject giftPager == 2 with curPosition >= knapsackGifts.size, showing the existing "请选择礼物" toast rather than indexing out of range. I'm not bounding the gift tab the same way, because that list is not expected to shrink under the selection.

In the adapter, the hasSubscript branch sets both badge views to GONE, which is backwards. It should make them VISIBLE, and an else branch should hide them so recycled cells don't keep a stale badge. Tests should check that a subscripted gift's cell shows its badge text. They should also check that picking 66 on the gift tab and then switching to the backpack leads to a send of one item, not 66. Pulling the three-hearts setup into a helper keeps these backpack tests short.